When the first message fetch fails, the loading dialog in the message list screen never goes away, and the screen stays stuck behind it. The dialog should close once the first request finishes, whether it succeeds or fails, so the user can see the screen and later refreshes work.

Right now isUpdateMessageList is documented as false until the first successful fetch, and it gates the loading dialog so that only the first request shows it. The success path probably dismisses the dialog and sets the flag. The onFailure callback does not: it only builds an empty messageListAdapter when none exists, so a later success takes the replace path. After a failed first fetch the dialog stays up, and the flag stays false, so the next attempt is still treated as the first one.

In onFailure I will guard on !isUpdateMessageList, call dismissLoadingDialog() and set the flag to true. I'll update the field's comment to say "until the first fetch completes". I'm putting the flag update in the failure handler instead of changing how the dialog is shown, because the dialog logic already keys off this flag. I still need to check that dismissLoadingDialog copes with a dialog that is not showing. A test should fail the first fetch and then assert two things: the dialog is dismissed, and a later success replaces the data without showing the dialog again.